Serializing a PaymentTransaction whose paymentSystem was never set fails, because writeUTF throws on null. Any transaction saved before its payment system is assigned cannot be persisted. Serialization should handle an unset paymentSystem the same way it already handles an unset paymentId or customData.

Today PaymentTransaction.serialize() replaces a null paymentId and a null customData with "" on the object itself before writing, since writeUTF throws on null. paymentSystem gets no such guard, so a fresh transaction with no payment system blows up. The round-trip test hides this: it sets unset.paymentSystem = "google" before serializing, so the null path never runs. I'll add the same null-to-"" substitution for paymentSystem and update the comment to say three fields. It would be cleaner to write a marker instead of mutating the object, but that changes the byte format and the other two fields already work this way, so I keep to the existing pattern.

In transactionRoundTrip I'll remove the paymentSystem assignment. The test then pins down that a fully unset transaction serializes without throwing and that deserialize() still returns null for it, as the test already expects. One side effect needs a look: after serialize(), paymentSystem reads "" and not null. Callers that compare it to null probably need checking.